The launcher-result coroutine in app.common refers to its coroutine, function and unit types through short, unclear package names (ae, ce, he, wd, coroutine, and a helper called g_2.m) instead of the standard Kotlin library types. That makes the class hard to read and ties it to names nobody recognises. It should build against the standard Kotlin coroutine, function and Unit types, and match the other coroutine bodies in the app that are being brought in line. Behaviour must stay exactly the same: the callback still runs only when a result is present.

RegisterLauncherContinuation extends SuspendLambda and implements a raw Function2. Its imports come from unclear packages: ae.Continuation, coroutine.CoroutineSingletons, ce.DebugMetadata and ce.SuspendLambda, he.Function1 and he.Function2, wd.Unit, and ch.g_2. invoke builds a fresh instance through create, casting the arguments to CoroutineScope and Continuation, then runs invokeSuspend with Unit.a. invokeSuspend first calls g_2.m on the incoming object. It then hands the captured LauncherResult's value to the callback when one is present, and returns Unit.a. There is no suspension point, so COROUTINE_SUSPENDED is only a leftover local.

I want every type to point at its standard home. Continuation goes to kotlin.coroutines, CoroutineSingletons to kotlin.coroutines.intrinsics, DebugMetadata and SuspendLambda to kotlin.coroutines.jvm.internal, Function1 and Function2 to kotlin.jvm.functions, and Unit to kotlin. Unit.a becomes Unit.INSTANCE. The g_2.m call sits where a suspend body checks its incoming result, so the right replacement is ResultKt.throwOnFailure. I also give Function2 explicit Object type arguments so it is no longer a raw type. I could keep the short packages behind thin wrappers, but the profile, onboarding and billpay coroutines are getting the same straight rename. Using the real library names everywhere keeps the set consistent and removes the indirection.

Control flow has to stay identical. The callback still fires only when a result is present, and a null result still counts when hasResult is true. Elsewhere in the project, anything else that imports the short packages still needs a look, and I should check whether those packages have any users left. A test should check four things. With a result present, the callback runs once with that value, including null. With no result, the callback never runs. invoke returns Unit.INSTANCE. A failure value passed to invokeSuspend throws before the callback is touched.